ReaderModule no longer lines up with the rest of the app. Several classes it depends on (App, ResourcesRepository, ConfigurationRepository, and the Branch, Firebase and Localytics repositories) now live in different packages. The Java factories that build its bindings also need to call its provider methods by their plain names. The module should compile again and keep supplying the application interactor, the application initializer and the reader initialization repository as before.

ReaderModule still imports App from app.core, ResourcesRepository from app.resources, ConfigurationRepository from app.configuration, and the Branch, Firebase and Localytics repositories from their old top-level packages. Other code now refers to them as app.presentation.App, app.regions.ResourcesRepository, app.configuration.repository.ConfigurationRepository and app.repository.branch, app.repository.firebase and app.repository.localytics. So the first step is to point the imports at those packages. CrashTracker, UserPreferences and the other imports stay as they are. The other part is the provider functions. provideApplicationInteractor, provideApplicationPresenter and provideCalnovoReaderInitializationRepository are Kotlin `internal`. That makes the compiler mangle their JVM names with a module suffix. The Java factories, such as ApplicationInitializationModule_ApplicationInteractorFactory and ReaderInitializationRepositoryFactory, hold a ReaderModule and call into it, so they need stable, predictable method names.

I could make these functions public, but that widens the module's API just to satisfy Java callers. Adding @JvmName with the unmangled name keeps them `internal` for Kotlin code and gives Java a fixed name. I still need to check whether other internal @Provides functions in this module need the same treatment. I also need to check that the parameter types the factories pass match what each function declares. For example, the factories provide UserManagerRepository where the module takes UserPreferences. A test should build the graph and confirm that each of the three bindings resolves to a singleton instance.